When a free-training session is submitted and something goes wrong, the offline copy that gets cached for a later retry is not reliable. If the submission fails early, the cached entry can carry values such as the zip path, heart data, strength or heart-rate figures left over from an earlier session, or empty fields. If the upload goes through but its reply cannot be read, nothing is cached and the user is never told. Every failed submission should leave one accurate cached record of this session, and the user should always see an error.

Right now the submit method fills the session fields it receives, such as startDate, kCal and sportTime, and builds an Rx chain that creates the database, zips the folder and uploads it. Fields like doneDate, FilePath, records, heartString, trimp, maxHr, avgHr and strength are instance fields. The comment in the upload step says it plainly: if the chain fails before that step, those fields still hold the previous call's values, or null. The doOnError consumer copies them into a PersonalSportFreeData and appends it to the user's cached list. So a failure in the database or zip step can cache a record that mixes this session with the last one, or has a null doneDate and null records.

The second gap is in the subscriber. When reading the response body or parsing its JSON throws, the catch block only prints the stack trace. That exception happens downstream of doOnError, so nothing is cached, and the comment admits the view is not notified. From the user's side the session just disappears.

For the stale values, I will reset the per-session fields at the top of the method. strength goes back to "1", which is probably the default the rest of the code expects, and the others go to null. The error handler then fills in what it can compute on its own. doneDate falls back to DateUtil.getStringDate() when the upload step never ran. records is serialised straight from recordList rather than read from the field, so it is present even on an early failure. FilePath stays null in that case, which is honest, because no zip was uploaded.

For the parse failure, I want the exact same caching logic, not a copy of it. So I will lift the anonymous consumer into a local final Consumer<Throwable>, pass that to doOnError, and call it from the catch block as well. I also thought about moving the parsing into the chain, for example with a map, so that the existing doOnError would see it. That would change the subscriber's structure and the thread the parsing runs on, and it is a bigger change than this needs. Calling the shared consumer from the catch keeps the chain as it is.

There are some edge cases. Consumer.accept declares throws Exception, so in the catch block I wrap the call in its own try/catch, because a failure while caching must not stop the error from reaching the view. After that I call getView().showErrorMsg with the exception's message, which may be null. I need to check that showErrorMsg tolerates that. Because the parse failure happens after doOnError in the chain, calling the consumer there should not cache the session twice. Note that in the subscriber, the cache write now runs on the main thread instead of the io thread. The comments in the upload step and in the consumer also need to be updated to match the new behaviour.

A test should check three things. First, make the database or zip step fail and confirm that exactly one cached entry is appended, with a non-null doneDate, records taken from recordList, strength "1" and a null file, and that none of the values come from an earlier call. Second, return a body that cannot be parsed and confirm that one entry is cached and showErrorMsg is called. Third, make the cache write itself throw and confirm that the view is still notified.